Using the pocket watcher marks every living entity in range as a target, other players included, except the user, entities in an invalid mode and pets. On shared servers its tendrils then strike other players. Players should be left out by default, with a config option that lets server owners allow it.

Right now, target collection in PocketWatcher walks the nearby class_1309 entities. It drops the user, anything Utils.inInvalidMode reports, and anything Utils.isPet reports, and it keeps everything else. Nothing checks whether an entity is a player, so class_1657 instances end up in the target set. I'll add one more condition to that keep/remove test: an entity stays only if WormConfig.pocket_watcher_attacks_players is on or the entity is not a class_1657. Doing it inside the existing filter means every caller of the scan gets the same rule, including any later rescan. A check at strike time would leave players sitting in the target list. I also need to update the comment above the filter.

The config field has to exist in WormConfig, and the default should be false. Tests should save and restore that flag. With the flag off, using the watcher should give exactly the pig as a target, and the other player's health should stay unchanged. With the flag on, the other player should be targeted too. The user must never be a target in either case.